The single-file video format test skips the 高级设置 switch. It taps the frame-rate and resolution rows directly, even though on the real screen those rows stay hidden until 高级设置 is switched on. The test passes whether or not the switch works, so it does not follow the path a user takes. It should check that the rows start hidden and appear once the switch is turned on.

Right now convertsOneVideoToMkvAtTheChosenFrameRateAndOriginalSize opens the format screen and calls performClick on binding.frameLay, and later on the resolution row. performClick fires on a view whether or not it is visible, so the test says nothing about the 高级设置 switch that the user has to turn on first. If the switch stopped revealing 帧率 and 分辨率, or the rows were visible from the start, this test would still pass. I want the test to walk the real path and state that rule.

Before switchButton is clicked, I assert that neither frameLay nor resolutionLay isShown. Then I click the switch and assert that both are shown, before carrying on as the test does now. I use isShown rather than checking visibility directly, because isShown also accounts for a hidden parent, which is probably how the rows sit under the switch. For the empty state I use any, so that one stray visible row fails the test. Turning the switch back off is better covered in the batch screen test, which should do the same on-and-off check. I also update the test's doc comment to mention 高级设置, and add the assertFalse import.